Agenda reminders with a note like "H-1 (1 Hari Sebelum • 09:00 WIB)" ring at the wrong time. Today only the minute and hour offsets in the reminder note are honoured, and anything else falls back to 15 minutes before the start. A day-ahead reminder should ring N days before the agenda date, at the clock time the note names. Users pick these options, so they expect them to work.

Right now `schedule` builds a Calendar for the agenda start. It reads the reminder note for a number followed by "menit" or "jam" and subtracts that many minutes, or 15 by default. A note such as "H-1 (1 Hari Sebelum • 09:00 WIB)" probably does not match that pattern, so the alarm lands 15 minutes before start instead of the day before. I will check separately for a "(\d+) hari" match. When it is found, I move the calendar back that many days and then set HOUR_OF_DAY and MINUTE from the first "HH:MM" or "HH.MM" time in the note. Expressing this as a fixed minute offset from the start time would get the wall-clock time wrong, because the reminder names an absolute time of day, not a duration.

If the note has "hari" but no time, the alarm keeps the agenda's own start time on the earlier day. That seems a reasonable fallback. The existing check that skips times already past still applies, so an H-1 reminder for tomorrow's agenda, created after 09:00 today, is not scheduled. I'll update the KDoc. In the repository test, an agenda three days out at 10:00 with the H-1 note should give exactly one alarm, at 09:00 two days out. The test then deletes the agenda to clean up.